getFilterGroups() is already a synchronized static method, yet inside it the lazy setup sits in a second synchronized block with a second null check. That nesting is redundant and misleading. Readers should see a single, plain lock around the one-time setup, with unchanged behavior.

A synchronized static method locks FilterGroup.class, so the inner synchronized (FilterGroup.class) block takes the same monitor again and can never be contended. The inner null check can never differ from the outer one. The double-checked shape also hints at a lock-free fast path that does not exist. I could instead drop the method-level lock and keep double-checked locking. That would need the field to be volatile. It would also be wrong, because filterGroups is assigned before the list is filled. Other threads, and the recursive getFilterGroups() call passed to initializeFilterGroupDictionaries, could then see a partly built list. So I keep the method lock and remove the inner block.

The recursive call still works because the monitor is reentrant and the field is already non-null, so it returns the list being built. The lock still covers the whole setup. Whether other code reads filterGroups directly, outside the method, still needs a look. A test should call getFilterGroups() from several threads and check that every caller gets the same list.